The post listeners in the page detail fragment refer to the page screen's state and actions as if they belonged to the fragment: the follow button, the page id, the toolbar, and the like, comment, save, follow, hashtag, delete, report and page-delete handlers. Because of this, tapping a post control does nothing useful, and the code may not build at all. Every post action should reach the hosting page screen. Blocking a post should remove it from the page's list once the server agrees, and show the server's message.

The fragment holds the click listeners for page posts and shared posts, the follow-result callbacks, the image target that tints the toolbar, and the delete-page dialog listener. All of them call bare names such as like_btn, pageid, toolbar, updateMainFollowed, updateSharedFollowed, Get_HashTag_WallPost, updateLike, loadCommentFragment, setUpdateCommentPosition, savePost, unSavePost, sendCommentMessage, getMsisdnId, Follow_page, deletePostVideo, reportPostVideo, deletepage and blockPostVideo. None of these is declared on PageDetailFragment. They are state and behaviour of the PageDetail activity, so these references cannot resolve as written.

The fragment already assumes its host is PageDetail. The edit branches read pagename_value through requireContext() cast to PageDetail. The least disruptive fix keeps that assumption and makes it explicit. I will add a private computed property, page, that returns requireActivity() as PageDetail, and route every one of these calls and reads through it. I choose a getter over storing the activity in a field because it always reflects the current attachment and holds no stale reference. Passing callbacks into the fragment would be cleaner in theory, but it would need new wiring in the activity for about fifteen actions. A getter touches only this file and keeps the current behaviour of each listener as it is.

Some members need different handling. The follow-button text is set through page.getLike_btn()!!, and the page id is read as page.pageid. I still need to confirm that PageDetail exposes both publicly, because Kotlin can only reach them through a public getter or field. The toolbar is not a member I can lean on, so the image target will look it up with requireActivity().findViewById(R.id.toolbar). The block action has no single-post handler on the activity under the name the fragment uses. So I will add blockPost(FeedPost2) to PageDetail. It calls feedsViewModel.blockSavePost with the current user's number and the post id. When the response is non-null it parses the JSON body. If status equals 1 it removes the post from allWallPost and calls notifyDataSetChanged on postItemAdapter when that adapter is non-null. It shows the server's message in a toast whether or not the status is 1. IOException and JSONException are only printed.

On edge cases, page throws whenever the fragment is detached, just as the existing requireActivity call in the image target does. A late server callback or Glide result after detach will therefore still throw unless that callback guards itself. If the fragment is ever hosted by another activity, the cast fails with a ClassCastException. That matches how the edit branch already behaves. The !! on the follow button, pageid, userInfo and fromId stay as they are, so nulls there still throw. In blockPost, a null body is ignored quietly and leaves the list untouched.

Beyond this file, each PageDetail method the fragment now calls must be public, or at least visible from Kotlin in the same module. That covers updateLike, Follow_page, deletepage, getMsisdnId and the rest, and I need to check them. Whatever used to back blockPostVideo may now be unused, and I should look at whether it can go. I am also adding a UiHelpers import. It is unclear that anything here uses it, so I need to check whether it is needed or only adds an unresolved import.

A test should host the fragment in PageDetail and check that tapping like, comment, save, follow and hashtag on a post reaches the activity's matching methods with the right arguments. For the like, it should check that an isLike of 0 sends "1" and any other value or null sends "0". For blocking, it should check that a status of 1 removes exactly that post and refreshes the adapter. It should check that a status other than 1 leaves the list unchanged but still shows the message. It should check that a null body does nothing.